When the products page fails to load in the products list, for example while offline, the loading spinner at the bottom of the grid never goes away. The spinner should disappear after a failed page as it does after a successful one, and scrolling to the bottom again should retry the load.

In the load callback, the success path refreshes the adapter with productsToShow and calls mGridView.removeFooterView(footerView). The error path only shows a Toast with errorMessage, and only if isAdded(). After both branches, isLoading is set to false. So after an error the footer with the spinner stays attached. This is true even on the first page, when the user has nothing else to look at. The nearby comment even describes this as the intended behaviour. Because isLoading is cleared, a retry already happens on the next scroll while nextPage is true. Only the footer is wrong.

I'll remove the footer in the error branch too, after the Toast and outside the isAdded() check. I'll also reword the comment so it says the footer goes on both outcomes. I'm keeping the two branches separate rather than moving the removal into the shared code after them, because success also runs other steps such as the empty-content handling. Tests should check that a first page that fails offline leaves zero footer views. They should also check that a later page failing shows the internet-connection toast, and that once the server is back, a further drag loads more items and leaves no footer.